Infinite scrolling in the digital video list misbehaves. Scrolling anywhere below the top reloads the first batch, and reaching the bottom never fetches the next page. A failed load also skips a page for good. Scrolling to the bottom should load the next page, and after a failure the same page should be requested again.

The scroll listener's onScrollStateChanged checks recyclerView.canScrollVertically(-1). That returns true whenever the list is scrolled at all away from the top. In that case it calls requestArticles, which is probably the initial or refresh load. So the first batch is re-requested on nearly every scroll, and nothing ever appends further pages. What I want is the bottom-edge check, !canScrollVertically(1), calling loadMoreArticles instead. loadMoreArticles increments page before sending, and the listener only bails on requesting. I'm not sure loadMoreArticles itself guards against re-entry. So I add the requesting check and set the flag at the start of that method too, because it may have other callers. Resetting requesting after the callback probably already happens elsewhere, and I still need to confirm that.

The other gap is the error callback. It leaves the incremented page as it is, so the next load-more skips a page. I decrement page there, but only when page is above 1, so the first page never drops to 0. A test should pin down three things. Repeated bottom-scroll events during an in-flight request send only one call. A failure followed by a retry requests the same page number. Scrolling mid-list triggers nothing.